The half-screen match fragment no longer builds against the collaborators it depends on. The swipe presenter, the host result callback, the swipe view contract, the card stack view and the popup and toast helpers have all moved to new method names and signatures. The host screen also expects different public entry points: one for handing in recommended cards, two for the guided swipe peek, and one for recording where the page was opened from. The fragment needs to match these contracts so the match page compiles and behaves as before.

Right now MatchHalfFragment talks to its presenter through dispatchCard, getCards, fetchMoreMatches and setMatches. It reports to the host through onResult, onResultWithModel and onReset. It also reaches into matchView.getItemView(0).cardView for the refresh and logout animations. Every one of those names has moved. The presenter now exposes handleAction, getMatchQueue, loadMatches and addMatches. The callback uses onStateChanged, onCardChanged and onDismissed. getItemView(0) now seems to return the card view itself, so the animate, setAlpha and setScale calls have to go straight to it. Nothing about the behaviour is meant to change. The same action codes stay in place: 1, 2 and 3 for dislike-style, like and super like, with the paid flag where it was before. The same state numbers go to the host.

The cause is a rename across the contracts rather than a logic bug. SwipeView's onEvent(String) has become showMessage, and the presenter already calls view.showMessage for the network-error and "like first" toasts. MatchCardFragment is now abstract, and its own calls have moved to handleAction and hideProfile. I follow the new names exactly instead of adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and every caller has already moved. The same goes for showNextMatch. When four or fewer cards are left, I call loadMatches rather than keeping a separate fetch-more path, because the presenter now has only one load method.

A few names in the overrides are unclear to me. The head-image handler has to become onEvent(String headImg) with @Override, and the state handler becomes onStateChanged2(int). I need to check which interface or base class now declares each of these. SwipeView's onEvent has just turned into showMessage, so it probably is not that one. I also need to confirm that the fragment or its base class actually implements showMessage. onBackPressedHandled no longer overrides anything, so its @Override goes. Its behaviour stays the same: it closes an open gender filter and returns false, and otherwise returns true.

Several smaller call sites change at the same time. The rewind and super-like menus now report through onCardChanged. The profile launch passes user.headImg instead of user.avatar. The gold coin popup is anchored with showAsDropDown on goldEntranceLayout. The token-invalid toast now takes the string resource id directly. Event type 8 now calls showQuitTips. The code calls showMatchPageMenuState after a like, but this class does not define it, so I add a private version that hides genderFilterLayout. I still need to check whether the base class is supposed to provide something richer.

The host-facing API changes as well. setPendingCards becomes setRecommendData, with the same null-or-empty early return. startSearch and isActivityGone become startGuideSwipe and endGuideSwipe, which still call swipeLeftPeek and swipeRightPeek. I also add setFromType, which stores the value in a new fromType field. There is also a lastRefreshDate field set to DateUtils.getCurrentDate(). Neither field is read in this class yet, so their use probably sits elsewhere or comes later. The comment in onViewCreated has to name setRecommendData, and the pending cards still go to the presenter once through addMatches and are then cleared.

Edge cases to keep: a cardType 2 card on top still reports state 1 before the deck checks, and a type 3 card is never sent from the like path. Reporting state 2 at exactly ten swipes stays as it is. The guide popup still returns early when the callback is null or isUserVisible() is false. A test should check four things. Each button path calls handleAction with the same action and paid-flag values as before. showNextMatch calls loadMatches when the queue is at four or fewer. setRecommendData followed by view creation calls addMatches once and then clears the pending list. Back with the filter open returns false and hides the filter.